Several names in the audio player screen say something other than what they hold, and that makes the ringtone and stream-info flows hard to follow. The field for the app-name string resource is called an accent id. The field for the track index waiting on a permission is called a ringtone type. A parameter of the HTML comparison helper has the same name as the field it is compared against. Other locals and parameters have vague names. Rename them so each one says what it holds, with no change in behaviour, so the code can be read and maintained safely.

The activity keeps some state whose names do not match what it stores. The field `accentId` is filled from `AppUtils.getAppNameRes(this)` and later passed to `AppUtils.getAppName` to build the "listening to" fallback text, so it is an app-name resource and has nothing to do with an accent colour. `pendingRingtoneType` is worse. The comment in `requestStoragePermission` already explains that `pendingRequestCode` holds the menu group (1 ringtone, 2 notification, 3 alarm) and that the other field holds the track index. In `onRequestPermissionsResult` that field is passed as the index argument to `setRingtone`, and the ringtone type comes from the `RingtoneManager` constant. Anyone who trusts the name would read the arguments backwards. I want these to become `appNameRes` and `pendingTrackIndex`, and `cacheRequest` to become `cacheApi`, since its type is `AudioCacheApi`.

`isDifferentHtml` takes a parameter named `lastHtml` and compares it with `this.lastHtml`. The explicit `this.` is what keeps it correct today. Every call site passes `item.uri`, so the parameter becomes `uri`, and the body compares `uri` with the field. The null check and the `equals` direction stay the same: a null argument is never different. The media listener in the other file does the same kind of thing. Its `onError` stores the first argument into `lastHtml` for codes -3 and -1, and the argument is really the URL, so `msg` there becomes `url`. The playlist manager's `days` holds a value read from `MAX_AGE_MILLISECS` with a default of 86400000L, which is milliseconds, so it becomes `maxAgeMillisecs`.

The rest are local and parameter names that tell the reader nothing. `item2` becomes `currentItem`. The dialog click parameter `item` becomes `which`, since it carries the button constant, and the comment about -1 and -2 then reads naturally. `showOrHideDescription` becomes `status`, because it holds the online or offline string. The two task listeners called `h` become `callback`. `hasFlag` becomes `hasDetails`, because it means album, artist or year is present. `arg0` in both `onServiceDisconnected` overrides becomes `name`.

I am renaming instead of reshaping. It would be tempting to fold the group and the index into one pending-request object, but the save and restore of instance state and the write-settings return path depend on these two fields staying separate. A rename keeps the risk at zero. Every use of the three fields has to change together, including the anonymous dialog listeners that write `Audio496276.this.pendingRingtoneType`, the settings-return branch that checks both fields before calling `requestStoragePermission` again, and the cache service connection. I still need to search the whole project for `accentId`, `pendingRingtoneType` and `cacheRequest`, such as bundle save code or the service-connected callback, in case something outside these methods uses them.

Edge cases come down to shadowing. The new local `status` sits inside a listener callback. `info.status` is a qualified access, so it is not affected, but I need to check that no enclosing field or variable called `status` is in use in that scope. In `isDifferentHtml` the parameter no longer hides the field, so the comparison works the same with or without `this.`.

Behaviour should not change at all, so a test should pin down the current behaviour. Choosing "set as alarm" for track N with permission granted must call `setRingtone(N, TYPE_ALARM)`. Both pending values must go back to -1 after any permission result, and after cancelling either dialog. `isDifferentHtml(null)` must be false. A URI equal to the stored `lastHtml` must return false, and any other URI must return true. When no title is available, the share and now-playing text must still fall back to the app name.